Calls to TextUtil.isEmpty across the app cast their String argument to CharSequence, for example TextUtil.isEmpty((CharSequence) passport). The casts do nothing, because a String already is a CharSequence, and they make already long conditions harder to read. This is worst in the duplicate-applicant checks, where nested do/while conditions stack several casts each. The goal is to drop these redundant casts everywhere they appear, including the applicant, dialog, calendar and ID-card presenter code. Behaviour must stay exactly the same.

Today every emptiness check in this fragment goes through TextUtil.isEmpty with an explicit (CharSequence) cast on a String value. That covers the passport and ID-number checks in fillApplicantInfo and the chained do/while conditions that look for another DMArchives entry with the same full name and a matching passport number or ID number. The cast adds nothing: the arguments are plain Strings, and they already widen to CharSequence. The likely reason the casts exist is that TextUtil has overloads and the cast was once needed to pick one. Before I remove them I still need to confirm that TextUtil.isEmpty either takes CharSequence only or has a String overload with the same semantics.

I am not rewriting the loop structure here. It is awkward, but restructuring it would mix a behaviour risk into what should be a purely mechanical cleanup. Each condition keeps its operands, its && and || grouping, and its negations. The mixed use of TextUtil.equals and TextUtils.equals also stays as it is, since unifying them is a separate question. The same edit applies to ModifyApplicantInfoDialog, OrderPayCalendarView, PdvDialog and the two ID-card presenters. It is probably also needed in further call sites, so I will search for the cast pattern project-wide rather than trust a partial list.

Null inputs need attention. Passport or ID values from DMArchives may be null, and isEmpty must keep treating null as empty. Removing the cast does not change the runtime value, so that holds as long as overload resolution lands on the same method. A test should pin down the duplicate detection in both directions. It should treat same name plus same passport as a duplicate only when the archives IDs differ. It should find a match on ID number when the passport is empty. It should ignore entries where both identifiers are empty or null. It should also check that fillApplicantInfo's message prefers the passport over the ID card.